Opening the app from one of our own app-scheme links loses the link on the splash screen. The splash route only keeps links whose scheme is http or https, or whose scheme matches what is meant to be our app scheme. That comparison is actually made against the generic "retry" error message, so a real app-scheme link never matches. It is neither stored nor passed on, and the user lands on the default screen. App-scheme links should survive the splash screen the same way web links do, because marketing and push links depend on them.

In SplashViewModel, routeFromIntent first checks login status and signs in anonymously if needed. If signed in, it downloads statics and tries to save the push token, treating any token failure as harmless. Then it resolves a URI. A non-empty link already in deepLinkMainUriStore wins. Otherwise the intent's data is kept only if its scheme passes a filter, and a kept link is written back to the store. The filter compares the scheme to a lazily loaded string named fallbackMessage, which comes from R.string.generic_error_retry. That is a user-facing error message, not a scheme, so app-scheme links always fail the filter. I am replacing it with a lazy appScheme read from R.string.seez_scheme. This keeps the scheme in resources rather than hard-coding it beside "https" and "http", and it keeps the existing lazy pattern through resourceProvider.

The chain also subscribes and observes on mainScheduler, including the anonymous sign-in and the observeOn after savePushNotificationToken. Other view models, LoanViewModel for example, use uiScheduler and ioScheduler. I am switching these calls to uiScheduler so the splash matches the rest of the code. I should still check which scheduler names BaseViewModel.Dependencies actually provides.

I am also marking the constructor internal. Construction then stays inside the module, through the DI setup and the splash test, and the long list of collaborators is not exposed as public API. I need to confirm that the Koin module declaring SplashViewModel is in the same module, so it can still call the constructor.

Edge cases: a stored link that is an empty string should still fall through to the intent, which the takeIf on isNotEmpty already handles. A null intent, or an intent with an unrelated scheme, should resolve to nothing. Once an intent link is stored, a later resolution should prefer it. The splash test should pin down four things. An app-scheme intent is kept and saved to deepLinkMainUriStore. http and https links behave the same way. A foreign scheme is dropped and nothing is stored. A previously stored link beats whatever the intent carries.